Callers of the search-key helper use more than one method name for the same job. Some call addSearchKey and one calls putValue. The bookmark landmark screen should use the helper's single agreed setter, so that every call site matches one API and the project builds cleanly.

When the bookmark landmark list is opened, this fragment builds an ArrayList of SearchKeyInfo and passes it as the "searchKey" extra. It adds offerFilter="true" first, but only when filteringOn5Filter is set. It then adds landmarkId and regionId, all with true and "" as the trailing arguments. Those calls go through SearchKeyHelper.addSearchKey. TmAlertRequest and BookmarkCategoryFragment use that same name, and BookingSr1FilterFragment uses putValue. I am moving all of them onto putSearchKey and keeping the arguments exactly as they are. A local wrapper or an alias would only keep two names alive.

"Put" may mean replace-if-present rather than append, so I still need to check how putSearchKey treats an existing key. Here the keys are distinct and the list starts empty, so the result should probably be the same. The remaining call sites in the other files need the same edit. A test should check that the extra holds offerFilter only when the flag is on, then landmarkId and regionId, in that order and with the same values.